When an employee, a principal or a parent signs in, the chat account does not end up bound to their drawer screen, and logging out does not remove it. Only the teacher's flow handles the chat account today. Chat should work the same way for every kind of user. Signing in should make the chat account under that user's jabber id, and logging out from the drawer should delete it, so the next person to sign in on the device does not inherit someone else's chat session. A principal's session should also open on the welcome screen rather than the menu.

EmployeeDrawerActivity extends AppCompatActivity. Its showStartScreen opens notifications (view 1) when "from" is notification, and otherwise opens the menu (101). On logout it clears preferences and starts LoginActivity with a cleared task. Nothing in it touches the XMPP service, so the chat account made at sign-in stays behind. PrincipalDrawerActivity inherits all of this and also lands on the menu, and ParentDrawerActivity has the same gap.

I'll make the drawer extend XmppActivity, which binds XmppConnectionService while the activity is started. That means implementing its abstract hooks refreshUiReal and onBackendConnected. They can stay empty for now because the drawer has nothing to refresh from chat state. On logout, after the preferences are cleared, I call removeChatAccount(). It lives in the base class so the parent drawer can share it. It reads "userId" from MyPrefs and deletes the matching account through the service, wrapped in a catch so that a missing binding or a bad jid can't block logout. One ordering question needs a look. It matters only if Utilities.clearPreferences wipes the MyPrefs "userId" key: if it does, the id should be read before clearing. The teacher's logout is probably the pattern to compare against.

On the sign-in side, LoginActivity has to set userId and userPass from the teacher's, employee's, principal's and parent's jabber fields. For the principal's start screen I could override showStartScreen in PrincipalDrawerActivity. That would duplicate the notification branch, so instead I split out a protected showHome(), which opens 101 by default. The principal overrides it to clear the toolbar title and add WelcomePrincipalFragment. The notification path stays shared.

A test should sign in as both a teacher and a parent. It should check that the bound service's first account jid is the user's jabber id at the school domain, then tap more, Logout and Ok, and assert that the service has no accounts left. The principal's landing screen deserves its own check that it starts on the welcome fragment.